Weex pages started through this framework do not show their images. The engine is started without any image loader, so image components on a page stay empty whether the source is a web address or a local file. Apps built on the framework should see images on Weex pages without each one supplying its own loader. That covers http(s) images, local paths and file:// addresses. When an image cannot be loaded, the page's local placeholder should appear if it has one, and listeners should learn whether loading worked.

Right now TeslaManager's start-up calls WXSDKEngine.initialize(application) with no configuration. Weex asks an image adapter to fill every image view, and none is ever given to it, so nothing gets drawn. The class already wires in net, location, push, Alipay and image adapters through TSLModuleAdapterManager, but those are the framework's own adapters. Weex's image loader has to be supplied when the engine is initialized, through InitConfig.

So I'll write a loader that implements IWXImgLoaderAdapter and pass it with new InitConfig.Builder().setImgAdapter(...).build(). I'm not setting it later, because the engine takes it at startup. The loader decodes a null, plain-path or file:// url on the calling thread. For http(s) it downloads with okhttp off the main thread, decodes the stream, and then posts back to the main looper before it touches the view. On failure, meaning a network error, a non-success response or a bitmap that won't decode, it falls back to strategy.placeHolder, decoded as a local file, when a strategy exists. The strategy's listener is always told, with success only when there is both a view and a bitmap. The edge cases to handle are a null view, a null strategy, an empty url, and schemes other than file, which resolve to no bitmap. The class doc comment also needs to say that the engine starts with the app's image loader.

Tests should check that remote images are set on the main thread, that local paths and file:// urls decode, that a failed download shows the placeholder and still reports failure to the listener, and that a null view doesn't crash. The build probably needs okhttp as a dependency of this module, which still needs a look.